The comment-thread tests delete the same answer twice, in two separate tests that repeat the sign-in and thread setup. Fold them into one test that still checks both things: the answer leaves the visible list at once, and it is gone from the stored comments.

Right now the first test deletes the answer at row 1 (c8) and waits until the adapter data equals just "c3". It then checks that the backend's comments no longer hold c8. That wait would also pass if the list only changed after the reload that follows a delete, so it does not show that the list is told at once. The second test repeats the reset, sign-in and opening of "mq1" to make that stronger point. It waits for the "删除成功" toast, then asserts right away that the data is ["c3"].

I'll keep one test. After confirming the dialog, it waits on the toast rather than on the list, asserts the list without waiting further, and then checks that c8 is absent from the backend rows. The check that row 1 is c8 before the tap stays in place. Waiting on the toast keeps the test from passing on a later reload. The backend check probably holds by then, since the success toast should follow the delete request. I'll check that the surviving test's own setup matches what the dropped test did.